The audio picker still carries names left over from the video picker and other unclear names. Examples are the row holder's `textView` and `texttype`, the activity's `videoList` and `count3`, and vague cursor column variables. Rename them so they describe audio name, album, count and columns. Behaviour must not change, and the screen test must keep passing.

Today `ViewHolder2` has the fields `textView`, `texttype` and `textsize`. `AudioListAdapter` fills `textView` with `main.name[id]` and fills `texttype` with `""+main.album[id]`, so a null album shows as "null". The names hide what each view holds. In `ActivitySelectAudio`, the list is named `videoList`, the row count is `count3`, and the path and size column indexes are `audio_column_index` and `audioSize`. The DISPLAY_NAME column is `audioidColumn`, which is easy to confuse with `audioIDColumn`. I'm renaming these to `textname`/`textalbum`, `audioList`, `audioCount`, `audioPathColumn`, `audioSizeColumn`, `audioNameColumn`, and the observer to `previewStateObserver`. I also tidy the `SharedPrefsClass.getSettings` parameter name.

The layout ids such as `R.id.videoname` and `videostype` stay as they are. Renaming them would touch the XML and the resources, which is a bigger step. Every reference has to move with its field, and the test is one of them. `ActivitySelectAudioTest` reads `first.textView` and `texttype`, so it now reads `textname` and `textalbum`. Its expected strings stay the same: the shortened long name, "null" for a missing album, "10 B", "b.mp3", "Album" and "2.00 KB". That shows the rename left the output untouched.